There are redundant aliases that do the same thing. MMKVHelper has getUserInfo2, which only forwards to getUserInfo. GsonHolder exposes both an `instance` field and an `INSTANCE` field, and both `gson()` and `getGson()`. Callers mix these forms. The aim is one accessor of each kind, used consistently, so readers stop wondering whether the variants behave differently.

Right now getUserInfo2 in MMKVHelper just returns getUserInfo(), so the two can't differ. In GsonHolder, `instance` is assigned from `INSTANCE`, and `gson()` and `getGson()` both return the same static GSON. The duplicates probably crept in as different call sites picked different spellings. I'll keep the conventional names, `INSTANCE`, `getGson()` and `getUserInfo()`, and delete the others. Turning the aliases into deprecated forwarders would only keep the ambiguity alive.

Every caller has to move with this change. decodeLoginInfoMap and encodeLoginInfoMap here switch from `GsonHolder.instance` to `GsonHolder.INSTANCE`. getGson is static, so calling it through an instance still compiles, and I'm leaving that pattern as it is. MineFragment and SettingActivity switch from getUserInfo2 to getUserInfo. ApiServiceCache switches from `GsonHolder.gson()` to `getGson()`. I still need to search the whole project for any other uses of the removed names, since a missed one breaks the build. Behaviour shouldn't change. A test should confirm that getUserInfo still returns the stored bean, or null when nothing is stored, and that login-info maps still round-trip through encodeLoginInfoMap and decodeLoginInfoMap.